The order card screen (hy2) and the client card screen (jr2) each carry their own copy of the same top-bar "Edit" button. The only difference between the copies is which edit route the button opens. Both screens also keep a private duplicate of the small remember helper that ClientExtras already has. Any later fix to the edit button, or to remember, would have to be made in several places. The goal is a single shared definition of each, with screen behaviour unchanged.

In hy2, the ExpandableSection call for the order card passes an inline ThreeArgContent lambda. That lambda draws a textButton labelled with UiStrings2.commonEdit and sends new z24(id) on account.events. jr2 does the same thing for the client card but sends new u24(id). Otherwise the two lambdas are identical: the same textButton arguments, the same resolveStringResource call, and a return of Unit. hy2, jr2 and ClientExtras each also define a private remember(UiComposer, Supplier) with the same body. It reads rememberedValue, and if the value is ComposerConstants.EMPTY it builds a new one and stores it.

I'll put one builder in ClientExtras. It takes the account and the route, typed as CardKey, which z24 and u24 probably both implement; I still need to confirm that before relying on it. It returns the ThreeArgContent. Both screens then pass ClientExtras.editAction(account, new z24(id)) or new u24(id) in the same argument slot. I'll widen ClientExtras.remember from private to package-private, delete the two copies, and have hy2 and jr2 use it through a static import. That keeps every remember(composer, ...) call site unchanged. Both screens are in package unnamed, so package visibility is enough.

The route object is now created when editAction is called, during composition, and no longer inside the click callback. The route is an immutable key built from id, so sending the same instance should behave the same. A test should check that clicking Edit on each card sends an event equal to the expected route for that id, and that remembered values are still kept across recompositions.